When the color wheel is redrawn with fewer dots than the last draw, the cached hue swatch list keeps entries from the earlier draw. Those stale swatches don't match anything drawn on screen. After each draw, the list should hold exactly the dots that were just painted.

In the bordered wheel painter's draw loop, each dot reuses the swatch at hueIndex when it is below cachedSize. Otherwise a new swatch is appended, and hueIndex goes up once per dot. Nothing shortens the list. If an earlier draw made more dots, for example at a larger size or higher density, the entries from hueIndex to the end stay in hues with old coordinates and colors. Whatever reads hues later would then see swatches that no longer exist. I keep the update-in-place reuse, since it avoids allocating on every draw. After the loop I clear hues from hueIndex to the end, which trims only the leftover tail.

When the count is unchanged or growing, that range is empty and nothing changes. The plain wheel painter has the same loop and needs the same trim, plus the matching comment fix. A test should draw a large wheel, then a smaller one, and check that the hues size equals the number of dots drawn the second time.